Screens built on the shared base activity have no common way to open the soft keyboard. They also have no common way to stop a pull-to-refresh list's spinner once a request comes back. Each screen ends up writing this itself, or forgets, and then a refresh or load-more indicator keeps spinning after the answer arrives. The base activity should offer both helpers so every screen behaves the same.

Right now the base activity can only hide the keyboard. It takes the current focus and calls hideSoftInputFromWindow when both the InputMethodManager and the view are non-null. I want a matching helper that shows the keyboard. It should set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and then call showSoftInput with SHOW_IMPLICIT. Unlike the hide method, it can't just bail out when nothing has focus. In that case I pass the decor view, so the call still has a target. I still guard against a null imm. One side effect to keep in mind is that the window's soft input mode stays set after the call.

For the refresh helper, a screen doesn't always know whether a finished request came from a pull-to-refresh or a load-more. So instead of making callers pick, I call both finishRefresh and finishLoadmore on the SmartRefreshLayout. I'm assuming finishing the one that wasn't running does no harm, but that still needs checking against the library. A null layout is ignored. The class now imports WindowManager and SmartRefreshLayout. Subclasses that currently stop their own spinners could probably switch to this helper.

A test should check three things. First, that the keyboard call works with and without a focused view. Second, that both finish methods run on the layout. Third, that passing null does nothing.